Rendering a bitmap onto an A4 page in BitmapUtils breaks or sizes the page wrongly, because the page-size lookup still receives a plain "A4" string. It should use the project's standard A4 media-size identifier, so the A4 rendering helper produces correct page dimensions again.

Right now renderBitmapOnAFourPaper asks PageSize.getPageSize for the page by passing the literal string "A4". It then takes width and height from the result and scales the bitmap with the smaller of the two ratios so that it fits. The lookup has probably moved to the media-size identifiers kept in PrinterSettings.MediaSize. If so, "A4" either no longer matches anything or resolves to the wrong entry, and every later calculation here inherits that error. I still need to check PageSize's signature and its fallback behaviour to be sure which of the two happens.

The fix is to pass PrinterSettings.MediaSize.A4_210_297 and add the import for PrinterSettings. I prefer this to keeping the string literal or matching on names inside PageSize, because a shared constant will not drift out of sync again. Nothing else in this function needs to change. A test should check that the returned bitmap's dimensions match the A4 page size. It should also check that a non-square input scales to fit within those bounds without distortion.